The spinner selection listener no longer builds against the current code-table spinner adapter and customer model. The adapter's selected value id is now read as a property rather than through a getter call, and a customer's id can now be null. The customer page's form also has no direct way to create a listener for its customer spinner; it has to pass the numeric mode by hand. The listener should compile again, keep every branch's behaviour unchanged, and be easy to build for the customer page.

Each branch of `onItemSelected` casts the spinner to `CodeTableSpinnerAdapter`, sets `selectedIndex`, and then calls `getSelectedValueId()`. It uses that value as the harvest lookup's `habitatId`, as the customer view model's `selectedCustomerId`, as the customer lookup view's `selectedStateId`, and for the numeric check in branch 1. Elsewhere the adapter is already read as `holder.selectedValueId`, so it is probably a Kotlin property now, and the getter-style calls no longer resolve. I am switching every one of them to the property. The values passed on stay the same, and so does the `toIntOrNull` guard that leaves the index, buttons and dashboard alone when the id is not numeric.

The reservation path sorts `serviceImpl.customerList` by `id.toInt()` and takes the entry at `position`. The customer `id` now seems to be nullable, so the plain call no longer compiles. I could filter out null ids or use a default, but either one would change which customer a given position maps to. It would also stop matching the spinner's own ordering. So I am asserting non-null with `!!` in both the sort key and the selected element. A customer with a null id will now throw here instead of being silently reordered. That assumption still needs a look wherever the customer list is filled.

For the customer page I am adding a secondary constructor that takes the spinner and a `CustomerFragment` and delegates with mode 1. This avoids a magic number at the call site and ties the host type to the branch that casts to it. A test should check that this constructor leads to branch 1 behaviour. It should also check that a non-numeric id still reaches the view model but leaves `selectedIndex` unchanged. Finally, it should confirm that the reservation lookup still picks the customer by sorted position.